On the EEG data screen, picking a headset from the device list crashes the app when the Bluetooth service is not connected, for example after the service's process has been lost. Leaving the screen also keeps the service bound. Such a pick should be quietly ignored, with no connection made, and closing the screen should always release the service.

In onActivityResult, the REQUEST_CONNECT_EEG_DEVICE branch only checks for RESULT_OK and then calls mBTServiceUtil.connect(device). An existing comment already says this assumes the service is bound, and a result that arrives before onServiceConnected, or after a disconnect, dereferences a null mBTServiceUtil. I will fold the null check into the branch condition so the whole pick is dropped: no connect call, and no name or MAC text written into the fields. Guarding only the connect call would leave the UI showing a device that was never connected. Reading the extras without checking data stays as it is, since the list activity always sets both.

onDestroy tears down mBTServiceUtil but never unbinds, so a screen closed any way other than the disconnect button leaks the binding. I will unbind there when mBoundBTService is set. The back/close path already unbinds, so it must clear mBoundBTService after doing so, or onDestroy would unbind a second time and throw. The test should bind the service, fire onServiceDisconnected, then deliver a RESULT_OK pick. It should confirm there is no crash and that attention still reads "zero".